The gift message row loads its remote icon through image-loader callback types (`DrawableTarget`, `ImageTransition`) that are being dropped. Several other holders and views import similar types under inconsistent or unclear names. This row, along with them, should use Glide's standard target and transition types, so that the code builds against a single image library and stays readable.

Today `GiftMessageViewHolder` hands `ImageLoader.loadBitmapTarget` an anonymous `DrawableTarget<Bitmap>`. Its `onResourceReady(Bitmap, ImageTransition<Bitmap>)` wraps a non-null bitmap in a `BitmapDrawable` and adds it to the level drawable at level 1. With a null URL nothing is requested, and the slot stays an empty 24dp gap. The other holders in this set (treasure, activity, game-win and reward notices, plus `GameWebView2`, `BackgroundGoodsAdapter` and `SvgaResourceFetcher`) are moving to Glide's `SimpleTarget` and `Transition`. I want this holder to match them rather than keep a separate wrapper alive for one caller.

The fix is only a type swap. I import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, extend `SimpleTarget<Bitmap>`, and retype the callback parameter. The body, the null checks and the level handling stay as they are. Since `@Override` stays, the `Transition<Bitmap>` parameter must match what `SimpleTarget` declares. Other holders use `Transition<? super Bitmap>` or a raw type, so I still need to check that it compiles. I also need to check that `loadBitmapTarget` accepts a Glide target. A test should confirm that a loaded bitmap still ends up at level 1 and that a null URL leaves the gap.